If stop() is called on FlexPusher while a connect started by open() is still running, the pusher can finish connecting anyway. It then sets up a sender thread, marks itself as pushing and reports "connected" to the listener, even though the caller has already stopped. The result is an RTMP connection that nobody closes and a status callback that arrives after stop. A stop() that lands during a pending connect should cancel that connect. Anything it manages to open should be closed, and nothing should be reported.

Right now open() starts a fire-and-forget coroutine on Dispatchers.IO that calls rtmpOpen. Its listener creates the HandlerThread and Handler and sets mIsPushing when connected, then always forwards the status. stop() only acts if mSenderHandler is non-null, so a stop() that comes before the connect finishes does nothing. The connect then completes behind it and leaves a live connection and sender thread. The listener is also told "connected" after stop. A quick stop or restart can probably leave state like this behind.

I'll keep the launched Job in a field. stop() cancels it, and onStatus checks whether that coroutine is still active before doing anything. If the coroutine was cancelled, a successful connect is closed with rtmpClose and the callback returns without calling the listener. A failed connect just returns. I can't rely on cancellation alone. rtmpOpen probably blocks and doesn't check for cancellation, so the callback still runs, and it has to check for itself. There is also a race: stop() could run between the isActive check and the handler setup. To close it, stop() becomes @Synchronized, and the check plus setup run in a block synchronized on the FlexPusher instance. Either stop sees the handler and closes it, or the callback sees the cancelled job. I'll call listener.onStatus outside the lock so a listener that calls back into stop() doesn't run while the callback still holds the lock.

FlexPusher2 needs the same treatment. There the check covers both stop() and a second open(), and the queue is cleared on each connect, so that file changes as well. A test should stop during a slow connect and check two things: no connection is left open, and no status is reported. It should also check that a normal connect followed by stop still behaves as before.